The map screen tests do not check the payments entry in the card navigation strip. When the developer tool is on with payments switched on, the map should show an extra navigation card, and tapping it should open the payment cards screen. Without a test for this, the feature-flagged entry could quietly disappear or start opening the wrong screen.

MapScreenTest already opens the map with data from the local server, clicks cards in `cardNavigationRv`, and checks `nextStartedActivity`, as the existing search-card test does. I can reuse those helpers. The new test first turns the feature on through the developer-tool config, the same way the other new tests enable the time machine, by calling `DevToolApp.install` with JSON that sets `devtool_enabled` and `payments` to true. It has to do that before `openMapWithData()`, because the map probably reads the flags when it is built.

The test should pin down two things. With payments on, the adapter holds four items. Clicking position 3 starts `CardsActivity`. The payments card is probably the last card and may sit off-screen, so I scroll to position 3 before `clickCard`, or its view holder may not exist yet. Whether the flag state leaks into other tests, and the count when payments is off, still need a look.